The privacy-cleaning fragment no longer builds against the rest of the project. It still uses the old firewall-injection annotation and the old package for the call-log checker, and it calls a ScanItem icon setter that no longer exists. Its companion runnable, which scrolls to and slides out emptied groups, reaches a private fragment method through an unreadable generated accessor name that does not resolve. The fragment and its helpers need to compile again with the same behaviour: the same firewall injection, the same scan item list, and the same slide-out of empty groups after cleaning.

Right now ClearPrivacyFragment imports CallLogChecker from the phone.checker package and marks its firewall navigator with @AInject(name = "firewall"). The project's other fragments now use @Inject from the same framework.module package; PhoneCoolerFragment is one of them. The checker's import has to point at com.lansavik.clean.data.sms. When building the scan item list, the fragment calls scanItem.setIconRes(iconIds[i]). ScanItem's API at that point uses setSize instead. I will map the call to that, but it passes a resource id. I need to check afterwards how ScanItem reads that field, so the icon still appears and no size is reported wrongly.

The larger problem is ScrollToPendingItemRunnable. It lives in its own class, reads fragment.groupAdapter and fragment.expandableList, and calls ClearPrivacyFragment.access$4700(fragment, view, group) to reach the private slideOutGroup. That name cannot be resolved from source. One fix is to move the runnable back in as an inner class. The smaller fix, which matches how PhoneCoolerFragment already handles its own helper task with findAppInfo, is to make slideOutGroup package-private and call it directly. I am doing the same for setGroups, since a helper in the same package probably also needs to call it. The runnable should also call the adapter's getGroups() rather than getItems(), to match the adapter.

Behaviour must stay the same. The runnable still copies the group list before it iterates, so slideOutGroup can change the adapter without breaking the loop. It still stops after the first group whose items are null or whose count is 0. expandableList.getChildAt(i) can return null when the index is past the visible rows, and slideOutGroup already guards against a null convertView. A test should cover cleaning until a group is empty and check that only that group is animated out. It should also cover an empty group that is scrolled off screen, so the view is null and nothing crashes. A third check should confirm the firewall navigator is still injected under the name "firewall".